In the API client, the RestAdapter builder's `.setLog(RestAdapter.Log.NONE)` call is split awkwardly across two lines. In the JSON value helper, the parsed object is named `home` even though it holds any JSON payload. Both make the code harder to read. The cleanup should change no behaviour.

The client builds its RestAdapter with full log level, no-op logging, a fixed endpoint and a cookie interceptor. The `setLog` argument is wrapped onto its own line for no reason, unlike the other builder calls. I'm joining it so the chain reads uniformly. That is purely formatting, and the builder calls and their order stay as they are.

In the helper that pulls a string out of a JSON payload, the local `JSONObject` is called `home`. That suggests one specific response shape, yet the method takes arbitrary `json` and a `key`. I'm renaming it to `object` so the name matches what it holds. The variable is local to the try block, so nothing outside needs updating. The `isValidJson` guard, the `getString(key)` lookup and the `JSONException` handling that logs under the "Yparser Error" tag all stay the same. No new test is needed, though existing tests of the helper should still pass unchanged.